In the CAN helper class, the overloads that take a long are inconsistent with the byte-array versions they delegate to. The long overloads call their first integer argument `handle`, while the byte-array versions call it `messageHeader`. It is the same value. The mismatch makes callers and readers wonder whether they must pass something different. The parameter naming should be consistent across all overloads.

Right now `writeCAN(int, long)` and the two long-based `readCANMatch` overloads take an int named `handle`. They convert the long with `longToByte` and forward that int unchanged to the byte-array overloads, which name the same parameter `messageHeader`. So "handle" is just a misleading label. Nothing treats it as a separate kind of identifier; it is the CAN message header passed straight through. Someone reading the long overloads in isolation could reasonably think they need a device handle rather than a header.

The fix is purely a rename of the parameter to `messageHeader` in those three overloads, matching the methods they call. Behaviour is unchanged, and since Java parameter names are not part of the call signature, no call sites need to change. I'm not renaming the byte-array side to `handle` instead, because `messageHeader` describes the value more accurately. No test is really needed beyond the existing ones still compiling and passing. If anything, a test could check that the long overloads forward the same header and converted bytes as the byte-array overloads.